The SDP observers for creating and applying local offers and answers each pass an unexplained numeric argument, always 1, next to their log tag. Creating one should need only a readable tag, so these call sites stay simple and easy to follow.

Right now LocalAnswerObserver calls its parent constructor as super("localCreateAns", 1). When the answer is created, it hands a fresh SdpLoggingObserver("localSetLocal", 1) to setLocalDescription, then emits the description through SignallingClient. What the trailing 1 means is unclear, and every call site I touch passes the same value. So it carries no information here and only makes each construction harder to read. I'm making SdpLoggingObserver take just the log tag. It builds its tag from the class's canonical name plus that string and logs each callback under it, which is all these observers need.

Keeping the int as an ignored overload would leave the confusion in place, so I'm dropping it. That means LocalOfferObserver and any other caller must change with this class. The activity also moves its import to app.core.SdpLoggingObserver, and I still need to check for leftover references to the old constructor. The order stays the same: setLocalDescription, then emitSessionDescription. A test should pin that order down and confirm the tag string includes the class name and the given label.